The script commands `toFight` and `toFightBoss` store their four integer arguments in public fields named only by position (`fightArg1`–`fightArg4`, `bossArg1`–`bossArg4`). Anyone reading the script handling, the transition screen that spawns enemies, or the party screen that sets up a boss fight cannot tell what each value means. The fields should be named for what they hold. Fight behaviour must not change.

Today `toFight` reads four ints into `fightArg1..4` and sets `fightType` to 1. `toFightBoss` sets `escapeFlag` and `BattleController2.autoBattle`, reads four ints into `bossArg1..4`, and sets `fightType` to 2. At step 35 the transition screen passes the fight args in order to `StoryGame.spawnRandomEnemies` and the boss args to `StoryGame.spawnEnemies`. The positions there suggest names: probably a min and max enemy count, then a min and max enemy id for random fights, and three boss ids plus a count for boss fights. I still need to check both spawn methods' parameters to confirm this before I commit to `fightMinCount`, `fightMaxCount`, `fightMinId`, `fightMaxId`, `bossFirstId`, `bossSecondId`, `bossThirdId` and `bossCount`. The party screen fits that reading: it puts `sceneId` in the first boss slot and 1 in the other three, so probably one enemy with that id.

This is a pure rename. I keep the order of `script.readInt()` calls exactly as it is, so existing scripts parse the same way. I also keep the argument order at both spawn calls. Because the fields are public, I need to rename every reader and writer, at least in the transition screen and the party screen, and grep the project for any other use. I rename rather than bundle the values into a small object, because that would change a shared public surface for no behavioural gain. A check should confirm that a `toFight` and a `toFightBoss` script line still produce the same spawn calls with the same values.